The settings screen no longer builds against the rest of the app. It still uses old names for the saved preferences (the server address, the last sync time and the last sync error) and for shared UI helpers and colours, all of which have been renamed elsewhere. Its column layout also goes through an old helper instead of the Compose library's own column policy. The screen should compile and behave exactly as before: the save button is enabled only when the edited address differs from the saved one, the last sync line and its error still show, and the progress bar keeps a two-colour gradient.

Today the settings screen reads `Prefs.serverUrl`, `lastSyncTime` and `lastSyncError`, and it calls `TranscriptionUi.normalizeServerUrl`, `formatTimestamp`, `gradientStartColor` and `gradientEndColor`. In the related UI code the same preferences are now read as `prefs.server`, `prefs.lastSync`, `prefs.lastError` and `prefs.workerOnline`, and the stores are reached through `store.prefsFlow` and `store.itemsFlow`. So this file is the one still using the old names. That is the whole cause: nothing here needs new behaviour, only references that match what exists now.

I am renaming references one for one and leaving the logic alone. The save button's enabled flag stays the negation of `kb0.f` applied to the normalized field text and the saved server, now through `normalizeUrl` and `.server`. The last sync line still treats any value of zero or below as "nunca". Otherwise it formats the time, now with `formatDateTime`. The error suffix and the switch to `errorColor` still depend on the error being non-null, now `lastError`. I could add aliases on `Prefs` or `TranscriptionUi` so the old names keep working, but that leaves two names for one thing. The other screens already use the new names, so I update the caller.

The progress gradient has no dedicated start and end colours any more. I use `processingColor`, which `TranscriptionUi` already uses for the "Sincronizando…" status, as the start and `warningColor` as the end. I still need to check that `warningColor` is defined there with the intended shade. The gradient points and their geometry stay as they are.

For the column, I swap the `wj.a(spacing, composer, 6)` helper for `ColumnKt.columnMeasurePolicy` from the foundation layout library. I pass it the arrangement's spacing field, the horizontal alignment `r2.p`, the real `Composer` behind the wrapper and the same flag value 6. The result is typed as the library's `MeasurePolicy` rather than `ColumnMeasurePolicy`. I need to confirm that `r2.p` really is the start alignment the old helper used, because a wrong alignment would silently shift every row. I also need to confirm that `composer.composer` exposes the underlying composer. The 14-unit spacing value itself stays untouched.

A build of the whole project is the first check, since the point is that this file compiles again. Beyond that, a UI test should pin down four things. The save button is disabled when the field, once normalized, equals the saved server and enabled otherwise. The sync line shows "nunca" for a last sync of zero or below. The "Último erro" suffix and error colour appear only when `lastError` is set. The column's children keep their spacing and start alignment.